The gesture test for the live time-shift seek bar builds its own live fragment. It does this through the player factory and hangs it in a fresh container on the activity, all inline. A new on-screen controllers test needs the same live setup. Tests should have one shared way to get a live player fragment added the way a host of the library adds one, so the setup is not copied across tests.

Today the test harness class can show a player only through the React view manager. It calls setVideo on a view, idles, and looks the fragment up by the view's id. That covers VOD but not the path a host app takes for live video. In that path the host builds a Bundle with video_path, is_live true and drm_type PLAIN, asks VideoPlayerFactory.getPlayerInstance for a fragment at 1080p, and commits it into a container it owns. PlayerGestureTest does exactly this inline. The new controllers test would have to repeat the same block. So I'm moving it into the harness as a method that takes the path and returns the fragment. It needs Bundle, View and the factory import.

The container is a new FrameLayout with a generated id, added under android.R.id.content, and I commit with commitNow so the fragment exists when the method returns. The caller still owns device-type setup such as VideoPlayerFactory.init, and removing the fragment in teardown. The helper doesn't track what it added, so callers keep their own list, as the new test probably does. Waiting for playback also stays with the caller, and the gesture test now waits on the controller showing. A test should confirm that the returned fragment has a player and a time-shift controller once idle.